ErrorDispatcher still imports and checks the location add-on action types QueuedAction and DeferredAction. Those are no longer the types that reach it. The action classes that now come through are the ones in the main add-on package, ScheduledAction and TimedAction. When one of those fails, it should get its handler called with a Failure, the same as every other supported action. Today it is dropped silently.

The dispatcher walks an instanceof chain over the action. For each match it pulls out `handler` (or `callback` for DelayedAction) and wraps the throwable in a Failure. Two branches still point at the location add-on package: QueuedAction in the middle and DeferredAction at the end. The final else returns early for anything that is not a DeferredAction, and that includes null, because instanceof is false for it. So an add-on ScheduledAction or TimedAction falls through and its handler is never told about the error. The other file I'm touching now imports com.sysator.mi9.addon.TimedAction and ScheduledAction under aliases, so those are the types in use. I'll swap the two branches over to them and keep their positions and the Failure construction unchanged.

The com.sysator.location package probably has its own ScheduledAction and TimedAction, since the other file imports them from there. Plain imports would shadow those same-package names, so I'll use fully qualified names in the casts instead. The comment at the end of the chain needs updating to name the add-on TimedAction, and the null-returns-early behaviour stays as it is. A test should fail each add-on action type and check that its handler receives a Failure wrapping that throwable. It should also check that null and unrelated actions return without invoking anything.